The community search page fires two "Topic.search" requests as soon as it opens, one for posts and one for users, with no keyword. It also shows empty result pages before the user has typed anything. That wastes requests and looks odd. The page should open with its results area hidden and send nothing to the server until a real keyword is searched. A blank keyword should still only show the "请输入搜索的文字" toast and send nothing. The tests for this page need to describe and enforce this behaviour so it cannot slip back.

The `open()` helper in the search tests assumes the old eager behaviour. It primes the server with an empty `Topic.search` reply, starts `CommunitySearchActivity`, and waits until `searches()` holds two requests, the posts and users pages each making their first search. Every other test inherits that baseline. The keyword test expects four requests and checks `subList(2, 4)`. The blank-keyword test expects the count to stay at 2. The user refresh test pulls the user list with no keyword typed and still expects two rows.

The wanted behaviour is that nothing is searched until there is a keyword. So `open()` should stop priming and waiting. It should start the activity, settle, and assert two things: that `R.id.ll_content` is `View.GONE` and that `searches()` is empty. Checking the visibility in the shared helper means every test confirms the hidden initial state without repeating the assertion. The alternative is to keep waiting and tolerate extra requests, but that would quietly accept the wasteful calls this work is meant to remove. The production side of this, meaning how the activity and its two fragments defer their first search and reveal `ll_content`, probably needs a look to confirm it matches these expectations.

Counts and indices follow from this. After searching "tea", exactly two requests exist. Both must carry keyword "tea" and page "1", and between them they must cover `s_type` "0" and "1". Order between the two fragments is not guaranteed, so the type check stays an either/or over indices 0 and 1. The blank search must leave zero requests, not two.

The user refresh test changes the most. Without a keyword there is nothing to page through, so it now searches "tea" first, waits for two user rows, and settles. Only then does it pull up to load more. Because the fake server answers page 2 with the same two results, the list should reach four rows, and the third request, `searches().get(2)`, must ask for page "2". The index stays 2 by coincidence, since two opening searches are replaced by two keyword searches. The following pull down should then bring the total to four requests, which pins down that refresh goes back to page one.